The withdraw-money toast click listener still depends on the old withdraw data model and its `details()` accessor. Those no longer match the withdraw page configuration that the screen now uses. Tapping the toast should still open the primary button's Android navlink in-app, using the page config's data.

Right now `ToastNavlinkClickListener` takes an `EvraBexWithdrawMoneyData`. It reaches the link through `toastData.details()?.primary?.request?.navlink?.android` and passes it to `activity.openUrl(it, false)`, which opens it in-app with external apps not allowed. The withdraw screen is moving to `EvraBexWithdrawPageConfig`, whose nested `Data` type presents the toast differently. So the listener has to take `EvraBexWithdrawPageConfig.Data`, and the path becomes `toastData?.button1?.primary...`. I could wrap the new type in an adapter that mimics the old model, but that would keep a dead shape alive.

`toastData` now looks nullable, so I chain it safely. A missing toast, button, request or Android link still does nothing, which matches the comment. Whoever constructs this listener in `EvraBexWithdrawMoneyActivity` probably needs to pass the new data type, and that still needs a look. A test should check that `openUrl` gets the Android navlink with `false` when the whole chain is present, and that nothing is called when `toastData` or `button1` is null.